The criteria builder for the pjmdoc "activity available" search view lacks condition methods that other code already calls. Code that filters this view by creation date, creator, customer, long text, material number, document object, document status, match code, reference document number, activity due date, activity group, activity name or vendor cannot build against it. Each of these columns needs the usual conditions (equals, not equals, greater or less than, like, null checks) so these searches compile and produce the expected WHERE clauses, matching the conditions already offered for the other columns.

The class is a MyBatis-style criteria holder. For the columns it already covers, such as VALIDUNTIL, each condition is a small method that calls addCriterion with the SQL column text, an operator, the value and the property name, then returns this cast to DBV_search_pjmdoc_actavailableEx.Criteria for chaining. Callers elsewhere in the project use the same pattern for columns this class does not cover: CREATEDAT, CREATEDBY, CUSTOMER, LTEXT, MATNUM, PJMDOCOBJ, PJMDOCSTAT, PJMMATCHCODE1, V_ACT_DUEDATE, V_ACT_GROUPID, V_ACT_NAME and VENDOR. Those calls have no method to bind to, so the calling code fails to compile.

I am not going to rewrite or regenerate the whole class. That would touch many lines that work now. I will append the missing members at the end of the class, one method per column and operator, with the same shape as the existing ones. The operator strings stay in the project's conventions: "=", "<>", ">", ">=", "<", "<=", "like", "is null" and "is not null". The column name goes in upper case in the SQL fragment and in lower case as the property name. For most columns I add the full set. For MATCHCODE only the less-than-or-equal and like variants are needed, and for REFPJMDOCNUM only like, probably because the other variants for those columns already exist in the class. I need to confirm that, because a second method with the same signature would not compile.

Parameter types follow the column types the callers pass. CREATEDAT and V_ACT_DUEDATE take Date, PJMDOCOBJ takes Long, PJMDOCSTAT takes Integer, and the rest take String. To keep the set uniform, the numeric columns and V_ACT_DUEDATE also get a like variant. Whether a database applies like to a number or a timestamp depends on its implicit conversion rules, so any real caller of those should get a look. For CREATEDAT I only add equals and the two null checks, since that is all that is called.

The new methods return (Criteria) this, while the existing ones spell out DBV_search_pjmdoc_actavailableEx.Criteria. I still need to check that the simple name Criteria resolves to that same nested type inside this class, through an import or an enclosing scope. Otherwise the short cast either fails or points to a different type. Date also needs to be imported, which the existing date-based conditions probably already handle. The sibling criteria classes for the running-activity, findoc and bomdocitem views have the same gap and get the same kind of additions. Their indentation differs, and I will keep each file's own style.

On edge cases: passing null to a value method goes through addCriterion exactly as the existing methods do, so behavior stays consistent. I do not add the between and in forms for the new columns unless a caller needs them. Nothing is deleted or renamed, so existing callers are unaffected.

A test should first confirm that the module compiles with the callers in place. Then, for a sample of the new methods covering each type family (String, Long, Integer, Date), it should check that the resulting criterion list has exactly one entry with the expected condition text, value and property name. It should also check that chaining returns the same instance, so that andVendorLike(...).andPjmdocstatEqualTo(...) builds two conditions on one criteria object.